In the Settings screen's setup code, the local variables that hold the theme color string and the color swatch view have unclear, misspelled names. They should get descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

Right now the setup code gets the theme color string from ThemeHelper.getThemeColor(this) and stores it in a local named culrName. It then finds the view with id bgcolor, stores it in colorr, and sets that view's background using Color.parseColor on the string. The names are abbreviated and look misspelled, so a reader has to guess that one is a color string and the other is the swatch view. I'm renaming them to themeColor and colorView, which say what each one is.

Both variables are local, so nothing outside this block refers to them. I don't need to check other code for these names beyond this spot. The calls, the resource id, and the order of statements all stay the same, so there is no new edge case. If the stored color string were unparseable, Color.parseColor would fail the same way it does today. No test is needed beyond the build compiling and the bgcolor swatch still showing the theme color.